The class in the util package that wraps the app's shared preference file is named DeviceFinder, but it finds no devices. It only stores and reads string preferences. Rename it so the name says what it does, and update every screen and test that uses it.

DashboardScreen keeps a field `prefs` typed as DeviceFinder and builds it from getApplicationContext(). The class is really a thin wrapper over the single SharedPreferences file "com.valnetor.batterycheck". Its own doc comment says it holds string preferences shared across screens. The name suggests Bluetooth discovery, which misleads anyone reading the dashboard or setup code. I'm renaming it to AppPreferences. The constructor and the getString/putString behaviour stay exactly the same, so every instance still reads what another screen wrote.

In this file only the import, the field type and the constructor call change. The field name `prefs` is already neutral. The same rename has to reach BatteryCheck, SetupScreen and NewConnScreen. In NewConnScreen I'm leaving the field called `deviceFinder` for now, though it may deserve a rename later. The test classes that construct it directly need the rename too. The LiveStatus and Setup tests already check values written through one instance and read through another, and that cross-screen sharing is what still needs to hold.